In ViewAction's image-loading callback, the branches for cases 10 through 13 give their cast callback objects generic names such as profileCallback, uploadCallback, profileCallback3 and profileCallback7. These names say nothing about which image each branch sets. Each local should be named for the photo or logo it handles, so a reader can tell the cases apart at a glance. Behaviour must not change.

Each of cases 10 through 13 casts target to a callback type and sets the loaded bitmap on one ImageView of that callback's activity. Case 10 sets bdPhoto, 11 sets ownerPhoto, 12 sets personalPhoto and 13 sets partyLogo. The local names come from the type names, which are themselves unclear (ProfileUpdateCallback, ProfileUpdateCallback8, and so on). Case 11's uploadCallback is misleading, since nothing in it uploads. A reader has to look at the final field to learn what a branch does. I want each local named after the image it fills: businessLogoCallback, ownerPhotoCallback, personalPhotoCallback and politicalLogoCallback. Calling bdPhoto a business logo and partyLogo a political logo is my reading of those fields, so I should check it against the layouts before I settle on the names.

Renaming the classes would say even more, but it would reach every place they are used, so I keep this to locals inside the switch. Each local is declared once per case and every case ends with break. The new names must not clash with other declarations in the switch's shared scope, such as politicianCallback in case 14, and the compiler will catch any clash. Nothing outside the method is affected. No new test is needed: existing behaviour, meaning the bitmap lands on the same view for each case, should still pass. The same kind of clarity rename is being applied to the pending-orders view holder in another file.